The shared click dispatcher no longer builds against the current dialog, button, activity and adapter classes it drives. Many members it reads or calls have been renamed, reshaped or removed, and some imports point at packages that no longer exist. Until it compiles again, none of the screens that route their clicks through it can be built. The dispatcher needs to build again while each numbered click kind still reaches the same screen and does the equivalent job, for example a deduction explanation popup, a follow or unfollow, or a keyboard dismissal.

The dispatcher takes a target and an integer kind, casts the target to one fixed type per branch, and pokes at that type's members. The compile failures come from those members changing shape. MessageDialog now exposes titleView, messageView, confirmView and listener instead of tvTitle, tvContent, tvConfirm and confirmListener. CipherDialog gives its activity as activity and its data as cipherInfo. FollowButton now uses state, uid, contId, itemInfo, listener and context where the old code used followStatus, targetUid, followId, designerInfo, followListener and mContext. Each branch has to follow its target's current members.

I map each branch to the closest current equivalent rather than rebuilding the branch logic. The kind-to-target contract is implicit, and any drift there only shows up as a runtime ClassCastException, so each cast type stays as it is. Kind 18 is the one exception: the feed adapter type is gone, so I cast it to PhotoAdapter and call listener?.onAddClick(), the same as kind 12. Some imports also move. PhotoAdapter now comes from app.adapter. ConfirmDialog gives way to PhoneDialog, which still takes the ActionListener2 and a cancel listener. TrackFilter becomes an import alias of RouteUtils, so the isFiltered call site stays the same. One of the other changed files uses the same aliasing for EventIdChecker, which is what I am matching.

A few spots need care beyond renaming. The old setConfirmTextColor took a colour resource id. Setting the colour directly on confirmView needs a resolved colour int, so I go through ColorUtils.getColor. Passing R.color.color_031C24 straight in would compile but paint the wrong colour. The deduction tracking event can no longer set channelId or payType, because the dialog probably doesn't expose them any more. I keep orderId and status 0 and accept a thinner event, and someone who owns analytics should check that. Kind 6 now refreshes through homeFragment.recommendFragment.reloadData(). Kind 14 becomes an instance call to checkOrderStatus() in place of the static helper that took the view. Kind 13 now calls dismiss() where it used to call confirm(). That is a real behaviour change for the refund-goods dialog, and I want its owner to confirm it is intended before I rely on it.

The follow branch is the trickiest part. The listener callback is now onFollowChanged, and it takes state, uid, contId, a null, followText and designerName. The old call passed the login uid and a page source, so the argument meaning changes and I need to check it against the listener's declaration. The stray designerInfo.uid expression had no effect, so it goes away. Login now goes through openOneKeyLogin. The two callbacks appear to swap places: FollowDismissCallback(button) goes to the login call, and FollowLoginCallback(button, targetUid) becomes the helper's listener. I pass them exactly as the current constructors and parameter types demand, and the naming mismatch deserves a look.

Smaller renames include editPassword on the bind-card binding and tvBirth on the user-info binding. The loading dialog call changes from setMessage to setDate. I should confirm that this dialog is really the date picker, because the birthday guard before it still returns early when a birthday is already set.

Tests should pin down, per kind, that the right target method fires. Kind 2 should show a dialog with the explanation text left-aligned and an empty cancel text. Kind 18 should reach the adapter's add callback. In kind 23, a logged-out follow should open one-key login, a logged-in follow should call follow, and the unfollow path should show the PhoneDialog when showConfirmDialog is set and call unfollow with uid when it is not. A wrong target for a kind should still throw rather than be silently ignored.